The message model's code for loading chat history, searching stored messages, recalling messages and deleting them calls RxJava and greenDAO through single-letter names whose meaning is unclear, such as `c.Observable`, `Observable.a`, `subscriber.b`/`d`, `messageDao.a`/`e`/`j` and the property field `.e`. Nobody can read or safely change it, and it does not line up with the real library APIs used elsewhere. The model should behave exactly as it does today, but be written against the standard public RxJava and greenDAO APIs and the current remote service method names, so that it builds alongside the other models.

Today `MessageModel` does four things. It forwards a remote history request to `RetrofitClient.getService()`. It runs a local paged query inside an `Observable` built from an `OnSubscribe`. It overwrites a stored message on recall. It deletes a message by its key. The logic is sound, but every library call goes through an opaque name: `Observable.a`, an `OnSubscribe` whose method is `a`, `subscriber.b` and `d`, the property field `e`, and the DAO methods `a`, `e` and `j`. The sibling `ConversationModel` and `MessageItemDao` are moving to `rx.*` and `org.greenrobot.greendao.*` (`AbstractDao`, `Property`, `DatabaseStatement`). The service interface is renaming endpoints too, for example `updateUser` becomes `updateUserInfo`. This file has to follow, or it stops compiling against those classes.

The fix is a name-for-name translation with no change in behaviour. I switch the imports to `rx.Observable` and `rx.Subscriber`. `Observable.a` becomes `Observable.create`, and the `OnSubscribe` method becomes `call`. The two subscriber calls become `onNext` and then `onCompleted`. The history fetch calls the service's `getChatMessages`, which is the current name for the endpoint taking `single_id`, `group_id` and `min_id`. I could wrap the old calls behind helper methods instead. That would only keep the unreadable names alive, and the neighbouring model is already being written directly against the real API, so I do the same here.

The SQL builder needs the most care. The field read off each `Property` must give the database column name, not the Java property name. The query is raw SQL against the table, so `idProperty` has to render as `_id` and `groupIdProperty` as `GROUP_ID`. Using the `Property.columnName` field keeps that true. The raw query call becomes `queryRaw`, which takes the WHERE-and-after fragment and a string argument array, matching how `args` is built. The order of `?` placeholders must still match the order in which values go into `args`. That order is: the group or single id, then the optional `%content%` LIKE pattern, then the optional exclusive `maxId` bound, then the `LIMIT ?` page size, bound as a string like the rest.

For recall and delete, I read `e(message)` as `insertOrReplace` and `j(msgId)` as `deleteByKey`. Recall overwrites the stored row of a message that already exists, and delete takes a `long` key, so those two mappings fit. These are the two places where a wrong guess would quietly change behaviour, so they deserve a test.

The edge cases stay as they are now. When `groupId` is null the query falls back to `singleId`, and if both are null `singleId.toString()` throws, as the existing comment warns. When the page is empty, `setMin_id` is never called. Otherwise `min_id` is the id of the last and oldest row, because rows come back in `id DESC` order. The observable emits exactly one result and then completes. I am not changing any of this.

A test should check several things. Paging with `maxId` returns only ids strictly below it, newest first, capped at `pageSize`. A content filter matches substrings. `min_id` equals the last row's id, and stays unset on an empty page. The subscriber sees one `onNext` followed by `onCompleted`. `recallMessage` replaces an existing row rather than adding a duplicate, and `deleteMessage` removes only the row with that key. I also still need to check that `MessageItemDao.Properties` keeps names like `idProperty` and `contentProperty`, because the conversation DAO appears to use `Id`.